In `removeHotRAIDs` in `VirtualDriveSettingsPanel`, a new `Vector` is allocated and then immediately thrown away, and the method works through a raw-typed local alias of the `Vector<Integer>` parameter. This is confusing to read, and the javadoc has to explain the wasted object. The method should operate on the caller's vector directly. Its behaviour must stay exactly the same: it mutates the passed vector in place and returns that same object.

Right now `removeHotRAIDs` creates `objVector = new Vector()` and then at once reassigns it to the incoming `vector`. From then on it checks `contains` and calls `removeElement` for `RAID_LEVEL_1_WITH_HS`, `RAID_LEVEL_5_WITH_HS` and `RAID_LEVEL_6_WITH_HS` through that alias, and it returns the alias. The fresh allocation does nothing. The raw `Vector` type also discards the `Integer` generic, so the compiler can't help here. I'll drop the alias and use `vector` throughout. Because the alias and the parameter were the same object, the in-place mutation and the identity of the returned value don't change. Making a real copy is tempting, but it would change the semantics callers probably rely on, since the javadoc promises the caller's vector changes too. So I'll keep the mutation. I'll also trim the javadoc sentence that describes the discarded `Vector`.

Edge cases stay the same. Absent values are skipped by the `contains` guards, so a second call is a no-op unless a value appeared more than once. `removeElement` matches by `equals` and removes only the first occurrence. If a value appears twice, one copy remains, both before and after this change. No other code needs to change, because the signature is identical.

A test should pass a vector holding the three hot-spare values plus some others. It should assert that the return value is the same instance as the argument, that only the hot-spare values are gone from it, and that calling the method a second time leaves the vector unchanged.